The Robolectric screen tests each keep their own copies of small UI helpers. Finding shown text, tapping it or its list row, getting an activity's root view, following to the next started screen, and reading or typing into a field are all repeated in several test classes. Tests also reach into one another's classes just to use them. These helpers should live in one shared place that every backend-backed test can use directly, so the copies stop drifting apart.

UserPageTest has its own static helpers. find walks a view tree for a shown TextView whose text matches exactly. click climbs from that view to the nearest ancestor with click listeners; if it reaches a row whose parent is an AdapterView, it calls performItemClick on that row instead. root returns the decor view. Other test classes do the same job in their own way. TopicTest has follow, text and menu. BlogDetailTest has text and calls BookDetailTest.menu. BackendTest already has shows, which repeats the same tree walk but returns a boolean. Each copy is a place where behaviour can quietly differ between tests.

I'm moving find, click and root into BackendTest, together with follow, type, text and menu, and turning shows into a thin check that find returns non-null, so the tree walk exists only once. Every test already extends BackendTest, so callers can drop the class prefix. UserPageTest then loses its copies and its imports of Activity, ViewGroup and AdapterView. The behaviour has to stay exactly the same: exact text match, only shown views, and the AdapterView fallback. Some other test probably still calls UserPageTest.find or UserPageTest.click explicitly, so I need to look for those callers and switch them to the inherited versions. Since the helpers are plain test utilities, the existing tests passing unchanged is the check I need.